The search result screens and the "my announcements" list all pass bare numbers (1, 2, 3 and 6) to say whether a request is a first load, a pull-to-refresh, a load-more or a "no data" result. The handlers then switch on those same numbers. Nothing ties the numbers together, so a typo or a new status could silently send a response down the wrong branch, and the code is hard to read. I want these list-loading states named once, in a shared place, and used the same way on every screen. Behaviour must not change.

Today SearchResultActivity starts a request with getData(1, 1, searchContent) from onCreate and from the retry button. onRefresh calls getData(2, 1, …). onLoadMore first advances mList's current page, then calls getData(3, mList.getCurrentPage(), …). The background thread sends mLoadStatus back to mHandler on success. When ret is non-zero it sends 6 for page 1, and otherwise a what of 0 carrying mLoadStatus in arg1. The handler switches on 1, 2, 3 and 6. In the failure branch it compares msg.arg1 against 3 to undo the page increment. The meaning of each number lives only in the Chinese comments beside the case labels.

SearchGGResultActivity, SearchWSResultActivity and MyGGListActivity repeat the same protocol with the same literals. SearchWSResultActivity even merges 1 and 2 into one branch. The values are a convention copied from screen to screen, with no single definition. That duplication is the real problem. I will put named int constants in the existing Configs class: LISTVIEW_LOADDATA_LOAD, LISTVIEW_LOADDATA_REFRESH, LISTVIEW_LOADDATA_LOADMORE and LISTVIEW_LOADDATA_NODATA. Every caller and handler will import that class. An enum would read better, but these values are used as Message.what, in obtainMessage's arg1 and as switch labels. Those uses need plain ints, and the labels need compile-time constants, so the fields have to be static final ints. Constants private to each activity would keep the duplication I am trying to remove.

In this file the change is mechanical. The three kinds of getData call, the arg1 check in the failure branch, the case labels for first load, refresh, load-more and no-data, and the page-1 sendEmptyMessage for no data all switch to the constants. The failure path keeps 0 as its what, in both sendMessage(obtainMessage(0, mLoadStatus, 0)) here and sendEmptyMessage(0) in the other screens. So I must check that none of the new constants equals 0. The four must also differ from each other, or the switch will not compile or a load-more reply will land in the wrong branch. Giving them the old values of 1, 2, 3 and 6 is the simplest way to keep behaviour identical. Then any leftover literal I miss still matches.

The edge cases are the ones the current comments describe. A failed load-more must still roll the page counter back. That depends on arg1 holding the same value onLoadMore passed in, so the mLoadStatus round trip must use one constant both ways. The no-data path fires only when pageIndex is 1. A refresh after a first load that found nothing must still create the adapter. None of this logic changes; only the tokens do.

Every screen that speaks this protocol has to move together: the three search screens, MyGGListActivity, and probably other list screens that use the same getData/mHandler pattern. Mixing literals and constants would keep compiling but would bring back the drift I want to remove. I still need to grep the project for getData( calls with numeric first arguments, and for sendEmptyMessage(6), to find any I have missed.

A test should check that the four constants are distinct and non-zero. A handler-level test for one screen should then check that a load-more failure, which is what 0 with the load-more status in arg1, moves the page counter back by one. It should also check that a page-1 no-data reply shows loadNodata and leaves the list hidden. Ideally the test also runs first load, refresh and load-more and shows the same visibility changes as before.